TrackSummary is being reduced to a plain holder with no logic, and its season-specific field names (day count, total distance, total drop, total runs and the best-day values and dates) are being replaced across the app. The detail row's season total line still reads the old fields, so it no longer compiles. It has to keep showing the same text as today: season name, day total, vertical, distance and lifts/runs or treks.

In the default branch the binder takes TrackLogManager.INSTANCE.logStats and builds a title from the season name and logCount. It says "day" only when the count is exactly 1, otherwise "days". The edit field then shows either distance and treks (when distanceOnly is set) or vertical, distance and lifts/runs. It uses totalDrop, totalDistance divided by 1000, and totalRuns. All of these fields disappear from TrackSummary. The matching slots in the new layout, going by how TrackLogManager accumulates into them, are pointCount for days, minAccuracy for summed drop, minSpeed for summed distance, and flagsA for total runs.

I only remap the reads here. The singular/plural check, the division by 1000, the formatter calls and the format strings all stay as they are, so the user-visible text is unchanged. The new names no longer describe what they hold; minSpeed is really a distance total. So I have to go by the accumulation code, not the names, and I may want a comment at the read site. SummaryForecastHolder and DayLogCardHolder need the same remapping. Any other readers of TrackSummary still need a look. A test should build a summary with pointCount 1 and check for "1 day total" versus "days" for other counts. It should check that a minSpeed of 12500 is formatted as 12.5 through formatDistance, and that flagsA appears as the trek and lift/run count in both branches.